The employee purchase page has three problems. It can crash when the user scrolls the custom list to the bottom before the tab section has received its data. The tab section is sometimes filled with the wrong component's tab data. The user-info request started by the unbind action keeps running after the page goes away. Scrolling should be safe at any time, the tabs should show the data for the right component, and the request should be cleaned up with the page.

The scroll listener on `rvCustom` checks `canScrollVertically(1)`. When that is false, it reads `childrenViewAdapter.tabDetailHolder.tabData.getTabDetailList()` with no check, so a null `tabData` throws a NullPointerException. I plan to check `tabData` for null first and do nothing in that case, leaving `tabLayout` and `tab_layout2` in their current visibility. The existing size check and hide logic then runs as an `else if`. Checking `tabDetailHolder` itself for null may also be worth a look.

In the tab assignment, `initHolder` is given `viewList.get(viewList.size() - 1).getTabData()`. When `tabIndex != -1`, the tab data should come from the last entry of `componentDetailList`, so I'll read it from there. I'm inferring that `componentDetailList` is the list whose last element is the tab component. I still need to confirm `viewList` and `componentDetailList` can't differ in length at that point.

The `getUserInfo()` subscription in `employeeUnbind` is not kept anywhere. I'll add it to the fragment's `compositeDisposable` so it is disposed along with the page, which avoids `onUserInfoAccept` or `onUserInfoError` running after the view is destroyed. Using the existing composite fits how the class already works, rather than holding a separate field. Tests should cover scrolling to the bottom with null `tabData` (no crash, no visibility change), the tab holder receiving the last component's data, and disposal clearing the pending request.